Tests that touch the main screen leave state behind: its map fragments held in statics, and the current user's location. Only some test bases clear this, so another test can pick up a previous test's map or location. Every app test should start clean, whichever base class it uses.

The shared test base's @After currently resets only the current user with App.setCurrentUser(null) and then stops the stub server. The main screen keeps its map fragments in statics on MainActivity, bMapFragment and gMapFragment, and AMapFragment has a static "f". MainScreenBase clears those three after each test and also resets App.setCurrentUserLocation. FriendsTestBase resets only the location. Tests that extend other bases, or AppTestBase directly, clear none of this. The next main screen would then reuse the previous test's fragment, and a stale fix would leak into later screens.

I'll put the whole cleanup in AppTestBase.stopServer, before server.stop(), and drop the copies in the two subclasses. ReflectionHelpers.setStaticField is shorter than the hand-written getDeclaredField/setAccessible loop and does the same job. The field names are strings, so a rename would only show up at runtime. Some tests probably leaned on leftover state, for example a map centre or a user backup that was already present. They may now need to wait until those fields are populated before acting.